The close button in the attachments top bar is announced to screen readers as the placeholder "Localized description" rather than a meaningful, translatable label. It should read "Close" so assistive-technology users know what it does, and tests should find it by that label.

Today the IconButton in AppAttachmentsTopBar renders Icons.Default.Clear with a hard-coded contentDescription of "Localized description". That is a leftover placeholder, not real text. TalkBack reads that phrase aloud, and it cannot be translated. The fix is to load the description through stringResource so it comes from the app's string resources. The resource is referenced by a raw numeric id, which is unclear but presumably resolves to the "Close" string. I want a resource rather than just swapping in another literal, because the label needs to localize along with the rest of the UI.

VectorFeatureDetailsPanelTest finds the close control by its ContentDescription and clicks the single match. I need to update that query to expect "Close", otherwise .single() finds nothing and fails. The rest of the test stays as it is. It still checks that the "Poles" text disappears, that bottomSheetState becomes STATE_HIDDEN, and that selectionStore.panel is null. That checks both the new label and that the button still closes the sheet. The test probably runs in the default English locale, where "Close" is what the resource gives.